Choosing "Play next" from a folder's options menu should queue that folder's songs right after the current song, in the order the folder lists them. We need a test that pins this order down, so a reversed or shuffled queue cannot slip back in.

The folder screen test in LocalFolderActivityTest already covers opening a folder, going back to the folder list, and scanning. It does not cover the options sheet's "Play next" action. That action is easy to get subtly wrong. If each song is inserted directly after the playing one, one at a time, the block probably ends up reversed. So I want the folder's own order checked, not just that the songs are present.

The test should open the sheet from the first row's iv_more. It then finds OptionsFolderDialog through the fragment helper and taps tv_play_next. Finally it compares the titles from FolderLoader.loadFolders(activity).get(0).songs with the titles from SongListUtils.getSongs(). Comparing titles gives a readable failure message and does not depend on Song equality. The step sits after the back press, so the folder list is visible again, and before the scan tap. I need to import SongListUtils and OptionsFolderDialog. The assertion expects the whole queue to equal the folder's songs, so this depends on the queue state at that point in the test. I should check that against the queue logic.